The rounded caps on the right bar of GuideWidget sit at the wrong horizontal position whenever guideMargin differs from guideWidth. They are drawn as if the gap always equals one bar width, so they float apart from or overlap the bar. The caps should always line up with the right bar, whatever margin is configured.

Right now the right bar's rect, rightRectF, runs horizontally from guideWidth+guideMargin to 2*guideWidth+guideMargin. The upper and bottom arc rects for that side, rightUpperRectF and rightBottomRectF, are hardcoded to span 2*guideWidth to 3*guideWidth. That only matches the bar when guideMargin equals guideWidth, and the existing comment says so outright. For any other margin the caps are shifted: too far right when the margin is smaller, too far left when it is larger.

I'll give both right arc rects the same left and right edges as rightRectF, keeping their vertical extents as they are: 0 to guideWidth at the top, height-guideWidth to height at the bottom. The left arcs already use 0 to guideWidth and match leftRectF, so they stay untouched. I'll also update the comment, because its current caveat stops being true. A test should set guideMargin different from guideWidth, for example zero and twice the width, and assert that the left and right edges of both right arc rects equal those of rightRectF.